The class that manages the Google map keeps the map instance in a field whose name suggests it exists only to be handed back to callers. In practice it is the working handle for everything the class does with the map: click listeners, markers, the my-location layer, camera moves and cleanup. That name misleads anyone reading or changing the class. The field should be named for what it holds. Behaviour must not change, and the public accessor that returns the map must keep its name and meaning.

Today the map handed to `onMapReady` is stored in `_googleMapToReturn`. Despite the name, the class uses that field all the time, not only in `getGoogleMap()`. `onMapReady` sets the map-click and marker-click listeners on it and calls `setMyLocationEnabled(true)` inside a try that catches `SecurityException`. It then passes the field to `_arMapListener.onMapReady`. Marker creation checks it for null before `addMarker`. The location-update path checks it for null before `animateCamera`, and sets `_zoomed` only when the camera really moves. Cleanup calls `clear()` on it and then sets it to null.

The problem is only the name. "ToReturn" reads as if the field were a cache kept for the getter, with the real map living somewhere else. A reader might then think the null checks guard a separate copy, or hesitate to use the field directly in new code. The field is the single reference to the live map, so the name should just say that. I'm going with `_googleMap`, which matches the other fields like `_mapView` and `_context`.

I could rename the getter instead, or drop the field and route every internal use through `getGoogleMap()`. The getter is the outward contract, and other code probably calls it, so I'm leaving it alone. Calling the getter from inside the class only hides a field read behind a method call and makes the null checks look odd. Using only the `onMapReady` parameter won't work either, because marker creation, camera updates and cleanup run later and need the stored reference. A plain field rename is the smallest change that fixes the confusion.

Every reference has to move together: the declaration, the getter body, the null check and `addMarker` call in marker creation, and every use in `onMapReady`. That includes the listener setup and the call to `_arMapListener`. Then the two `animateCamera` branches in the location handling and the `clear()` and nulling in cleanup. The anonymous listener classes in `onMapReady` don't capture the field under its name at the point of declaration, but I'll still check their bodies for any mention of it. The field is private, so the compiler will catch any use I miss in this class. Still, I want to search the project for the old name in comments, string-based lookups or docs and fix those too.

No logic changes. The null checks stay where they are, so a location update that comes before the map is ready still skips the camera move and leaves `_zoomed` false. Cleanup still clears the map before dropping the reference. Any later `getGoogleMap()` call then returns null, as before. The `SecurityException` path still dismisses the progress dialog and shows the settings prompt. None of the comments mention the old name, so they can stay.

For tests, the behaviour to pin down is what the rename must not disturb. `getGoogleMap()` returns null before `onMapReady` runs. It returns the same instance that was passed in afterwards, and returns null again after cleanup. The listener gets that same instance. Markers are added only once the map exists. The first camera zoom happens only when a map is present. If existing tests cover these, they should pass without edits. If not, a small test around the getter's lifecycle is worth adding, so a later refactor can't break it quietly.